Nothing tests what happens when someone shares text into the app from another app while logged out. That path goes through the share entry point, the quick-share login, and the create-post screen, which should come back holding the shared text. The post then goes out to a chosen friend and shows on the user's wall. A regression anywhere along it could ship unnoticed. I want one end-to-end check of it. Tests must also stop leaking the logged-in user and the pending-post queue into the next test, because this flow depends on both starting clean.

The wall tests in this class mostly start from `openWall` with a known user and drive the main screen. No test starts the app the way a share from another app does. `Backend.stopApp` undoes the process-wide state that `GetAssist.onCreate` sets up: it stops Koin and clears Picasso's singleton. It leaves the logged user in `CommonConstants` and the `WallpostSingleton` post queue untouched. Robolectric builds a fresh `GetAssist` for every test in the same process, so those two leak between tests. The post queue is the worse case, because it keeps the earlier test's context, its session, and any post that never finished.

For the test I want the system to pick the target activity, not have me name a class. I'll build an `ACTION_SEND` intent for `text/plain` and resolve it through the package manager, so the manifest's intent filter is part of what's checked. Because mia is logged out, the create screen should start `QuickShareLoginActivity` for a result. I'll log in there with mia's credentials, wait until the login screen finishes, check it returned `RESULT_OK`, and check the session holds user id "101". Robolectric won't route the result back to the caller by itself, so I'll pass it to the create screen with `receiveResult`.

Next, the description field should already hold the shared text. I'll add a title, open the audience dialog, and wait for the friend list to load. Then I'll switch to the friends tab, pick ana, and confirm. The backend check waits until a "Spare key" row exists in `posts` and then compares its `content` with the shared text. Last, the post should show on mia's own wall.

Two things get in the way of opening the wall afterwards. First, the login screen asks for a permission through Dexter, and no screen ever answers it. Dexter probably keeps that request on its static `instance` and would refuse or stall a new one, so I'll clear that field by reflection. Second, activities started along the way pile up in the shadow application, so I'll drain them before `openWall`.

In `stopApp` I'll set the logged user back to null. The post queue needs more care. Its `SingletonHolder` drops the creator after first use, so clearing `instance` alone would leave no way to build a new queue. I'll clear `instance` and also hand in a new creator that calls `WallpostSingleton`'s private constructor taking a `Context`, which I'll reach by reflection. This ties the test to the holder's field names `instance` and `creator`. That's acceptable for test support code, and a rename would show up as a reflection failure, not as a quiet leak.